The dialog callbacks in EditUserAty name their dialog parameter with the single letter `d`. That is hard to read and does not match the descriptive naming now being used across the app. Rename it to something clearer so the edit-user screen reads like the rest of the code. Behaviour must not change.

In EditUserAty, two dialog lambdas take a parameter called `d`. The first is the positive-button callback of the nickname dialog, which reads the trimmed text and calls showValues. The second is the single-choice callback of the gender dialog, which sets `sex = which + 1`, refreshes the values and calls `d.dismiss()`. The one-letter name tells a reader nothing. It also differs from the clearer naming being adopted elsewhere, such as `hideEditMode` becoming `exitEditMode` in DownloadFm and its callers in TabFm.

I'll rename `d` to `dialog` in both lambdas and update the `dismiss()` call to match. The nickname callback never uses the parameter, so there only the signature changes. Before renaming, I should check that no field or local called `dialog` is in scope in onCreate, because the lambda parameter would clash with a local. A field with that name would only be shadowed, which is harmless here. The change is only a local rename, so nothing outside this file is affected and no new test is needed. A quick manual check is enough: the gender dialog should still dismiss after a choice, and the nickname should still save.